Import declarations recorded by the class visitor lose the fact that they are static. A static import such as one of `java.lang.Math.max` is stored exactly like a regular type import, so consumers of the recorded imports cannot tell the two apart. Static imports should be recorded distinguishably, whether on-demand or single.

The ImportDeclaration visit builds a string from the node's fully qualified name. For on-demand imports it appends ".*", and for single imports it uses the name as is. Either way it passes the string to classInfo_.addImportDeclaration. It never consults node.isStatic(), so "import static a.b.C.*" and "import a.b.C.*" both record "a.b.C.*". I want to prefix the recorded string with "static " when the import is static. That mirrors the source syntax and keeps the stored value a plain string, so nothing about the classInfo_ interface has to change. I prefer this to adding a separate flag or collection, which would mean a wider change to classInfo_.

The prefix has to go in both branches so that static on-demand imports become "static a.b.C.*". Any consumer that compares or resolves these strings as names may now see the prefix. That still needs a look. A test should cover all four combinations of static and on-demand, and confirm that non-static imports are recorded unchanged.